In an opw lesson flow, dragging the whiteboard seek bar inside a flow item other than the first lands on the wrong step. The bar numbers pages from that flow item's first step, so seeking to its start should show page 1 of that item.

In TEduBoardSubview.setPageIndex, for Doc mode with opw, I first convert the bar value with whiteboardControl.toPageIndex. I then add opwController.getCurrentStepStart() and call gotoStep if the result differs from getCurrentIndex(). The bar counts from the current flow item's first step, so the offset has to be exactly that item's start step. getCurrentStepStart probably doesn't give that, because the seek goes to the wrong place once you are past the first flow item.

LessonFlowController already works this offset out inline when it jumps to a step position. It looks up the flow item by the current step's getFlowIndex and reads its getStartStep. I'll pull that into getPageOffset and use it in both places, so the two sides can't drift apart. It reads steps.get(currentIndex), so currentIndex has to be valid whenever the bar fires. The test should open a lesson, pick the second flow item, and step forward to page 2. Seeking to 0 should then show 1.